The split-confirmation dialog in the table-position report still builds on the old shared confirm-dialog class. The other screens now use the project's own alert dialog base. This dialog should move over as well, so all confirmations share one base class and behave the same way.

RatearItemDialog extends ConfirmDialog and overrides onCancel and onConfirm. Cancel only returns true. Confirm builds a RatearConfirmDialog from the activity's current attendanceNumber and the item, then shows it with setAutoDismiss(false). The activity that creates this dialog is moving to SSAlertDialog and already calls setBtnOkText and setBtnCancelText on it. That means this class has to extend SSAlertDialog and rename its overrides to onOkClicked and onCancelClicked. If it keeps the old names, they no longer override anything, and because they carry @Override the class does not compile.

The inner dialog's setAutoDismiss(false) becomes setCancelable(false), and I chain show() on it as the activity does elsewhere. That only compiles if setCancelable returns the dialog, so I still need to check it on SSAlertDialog. The mapping is not exact either. Cancelable controls back-press dismissal, while auto-dismiss controlled whether a button closed the dialog. I need to confirm how SSAlertDialog handles button dismissal. RatearConfirmDialog probably needs the same migration. A test should confirm that OK opens the split dialog for the chosen item and that cancel does nothing.